The client's money-jobs tests check the VIP tab text, such as the VIP 5 rake-back terms, but nothing checks what a player sees when play at a table earns enough VIP points in the month to reach the next level. We want a test that seats a player at a cash table and confirms that a "New VIP card" dialog appears saying they reached VIP 2, so a regression in the level-up notice gets caught.

The existing tests in MoneyJobsTest walk through the VIP tabs with driver.tab and waitForText and check static copy like "50 000 VIP points a month; reward 50 000." None of them go through the path where points earned at a table raise the level and the client shows the new card. I want an end-to-end test for that rule. It restarts the server with fast timing so bots move quickly, logs in as a known player, opens the cash tables, joins "Lisbon 10/20", takes seat place_1, buys in through BuyInActivity, and waits for PendingDialogActivity. BuyInActivity needs a new import. I am assuming the fixture account "gina@example.com" sits close enough to the next threshold that playing a hand pushes her over it. That needs a check against the server's test data.

The test checks the dialog text for both "New VIP card" and "You reached VIP 2." This pins down the level number, not just that some dialog showed up. The waits use 10 and 20 second limits because a hand has to finish first. The doubleBonus and ad settings match the other restarts and probably keep unrelated popups predictable.